The injector map entry for SearchFragment points to a provider called CacheStore5, and that provider builds a CacheStore5Impl. Neither name says it makes the SearchFragment injector builder. Readers tracing how SearchFragment gets injected are misled. Names should describe what these classes actually produce.

Right now DaggerAppComponent maps SearchFragment.class to new CacheStore5(this). The get() method of CacheStore5 returns component.new CacheStore5Impl(), an inner class of FragmentComponent that extends AndroidInjector.Builder<SearchFragment>. So the code works, but the cache-sounding name hides that this is the search screen's subcomponent builder. Its neighbours, like the ScreenSubcomponentBuilder and ActivitySubcomponentBuilder lambdas, say plainly what they build. I don't know why it was named this way.

This is a pure rename and behaviour stays the same. I rename the provider to SearchBuilderProvider and move its file to match, rename the inner class to SearchSubcomponentBuilderImpl, and update the map entry. ServiceProviderN has a similarly vague name, but I leave it for a separate change. I still need to search the project for any other references to either old name, since a leftover one breaks the build. A test should check that the injector map still returns a builder for SearchFragment that injects it.